In RoleViewModel, the transformer that toggles a chosen role against the latest state is named selectRoleFlatMap. It does no flatMap, and it toggles rather than selects, so the name misleads readers. Give it an accurate name without changing behaviour.

Right now selectRoleFlatMap is an ObservableTransformer from RoleViewAction.RoleChosen to RoleViewState. It pairs each action with the latest state through withLatestState and maps the pair with ToggleRoleMapper. Its doc comment already says it toggles the role, and no flatMap is involved. The name suggests both a different operator and a different intent, which is confusing next to loadRoles and roleNone in the same handler. I am going with toggleRoleTransformer, which matches ToggleRoleMapper and says what kind of object it is. I am keeping it as a transformer used with compose and not inlining the map, because the comment documents it as a named unit. The same naming cleanup is being done elsewhere, for example OpenCountryList becomes OpenStoreList and newsListRepository becomes newsDependencies.

The val is public, but the only call site I know of is the compose in the roleChosen stream. Anything else that reads the old name, including tests, still needs checking and updating. Nothing about behaviour changes. Any existing test that a RoleChosen action toggles that role in the emitted state should pass without edits, apart from references to the name.